Two flows in the About/Mine area can end without telling the user anything. During a firmware upgrade, if the receiver does not acknowledge the firmware info, the app still reads and splits the firmware and sends packets. It should stop and report the upgrade as failed. When deleting an account, a failed request or an unparseable response, such as a 502 HTML page, leaves the screen silent. It should show a deletion failure with a network-error message.

In the upgrade flow, the canSendPacketData callback logs the flag. It then reads and splits the firmware with splitPackage and builds a new transfer manager whether the flag is true or false. A receiver that refuses the firmware info still gets packets. I want to return early when can is false and route through the presenter's existing onUpdateFailed path. That path should surface the "upgrade failed, try again" message, though I still need to confirm that onUpdateFailed is what the view uses for that. Checking the flag inside the callback keeps the rest of the transfer untouched. The test should switch the fake receiver so it does not take the firmware info. It should then confirm that the failure text appears and that the count of $CMD,34, commands does not grow.

In the unsubscribe callback, the view is called only when the result parses and carries an ok or non-ok status. The existing comment says request errors and JSON parse failures produce no view callback. I'll add two calls to unsubscribeFailed, both using the network_exception string: one in the JsonSyntaxException catch and one in the outer else branch where the request itself failed. The unsubscribeFailed method already exists, so the view should show the "注销失败：…" prefix without changes, and the now-false comment goes. The test should route a 502 HTML reply, confirm the "注销失败：网络异常" message, and check that the user stays on MineActivity.